The home screen click handlers rely on an unclearly named helper, j_2, for their null checks. They also rely on a separate intent-configuring object for each launch path, such as RatesIntentConfigurer here and differently named ones elsewhere. This makes the code hard to read and keeps near-identical launch setup scattered across classes. The handlers should use the standard Kotlin null-check intrinsics and one shared launch-intent configurator, and behave as they do today.

In HomeMenuClickListener, type 0 casts the fragment and checks it with j_2.e, then starts ReferralCodeActivity from the fragment with a plain intent. Any other type checks the fragment, gets requireContext(), and checks the result with j_2.d. It then builds an Intent for RatesActivity, passes it to RatesIntentConfigurer.INSTANCE.invoke, and starts it from the context. The j_2 calls are unclear names for parameter and expression null checks. The rates configurer is one of several per-path configurers; the sibling HomeFragmentClickListener uses NewTaskIntentConfigurer, and BundleResultObserver imports ClearTaskIntentConfigurer.

I am swapping j_2.e for Intrinsics.checkNotNullParameter and j_2.d for Intrinsics.checkNotNullExpressionValue. The message strings "this$0" and "requireContext()" stay as they are. RatesIntentConfigurer gives way to the shared LaunchIntentConfigurator from app.recharge. The order is unchanged: construct the intent, invoke the configurator, then call startActivity(intent, null). I also update the comment in the referral branch so it names the new configurator.

The risk is behavioural. Each old configurer may have set different intent flags, so I need to confirm that LaunchIntentConfigurator.invoke produces the flags the rates launch needs. This matters most when starting from a context that is not an activity. The other listeners and observers move the same way, along with the ResourceStatus relocation to app.network2. A test should confirm that type 0 still starts ReferralCodeActivity and that other types start RatesActivity with the configured flags. It should also confirm that a null fragment still fails the parameter check.